Each start test that opens a screen from the profile tab (subscriptions, subscription sheets, pickup, invite-friend) carries its own copy of the same setup. Every copy stubs the main screen factory, leaves a long list of navigator and service bindings empty, and repeats the steps of waiting for the profile tab, signing in and tapping the tab. When the profile screen comes to need another dependency, every test breaks at once and each copy has to be fixed by hand. I want these tests to start the app and reach a signed-in profile tab through shared defaults, so each test only states what it checks.

Right now SubscriptionsStartTest passes a trailing Koin block to startApp. The block binds mainscreen.MainScreenFactory to a fake that returns StubRoot("home") for any method whose return type is a Screen. It then calls gap<...>() for about twenty types, among them CartRemoteSource, FavouritesScreenFactory, the navigators, AuthNavigator, ScreenRouter and BooleanCallback. After launching LanmenixComposeSingleActivity it reads R.string.tab_profile, waits for that tab, calls signIn(users, PHONE) and clicks the tab. The same sequence appears almost word for word in SubscriptionSheetsStartTest, PickupStartTest and InviteFriendStartTest. Pickup's copy even carries a comment saying the profile's effect handler takes all its navigators on the first menu action. It also leaves out the PickupScreenAction gap, because pickup provides that binding itself. So the gap list really encodes what the profile screen needs, not what any one test needs.

The cause is that the knowledge sits in each test and not in the shared harness. I'll move the stub main screen and the empty bindings into startApp's defaults. Pickup shows that a test can supply a real binding for one of those types, so the defaults must yield to whatever the test registers. That needs a look when I touch startApp. The sign-in-and-go-to-profile sequence becomes compose.signIn(users, phone), which waits for the tab, signs in and opens it. A test helper is the better place for this than a base class, because these tests already share free functions from stubserver and the di package.

InviteFriendStartTest leans on the same helpers, and it changes too. Its PHONE constant becomes the formatted "+7 (900) 000-00-01". signInBySms now takes the phone, GUEST_PHONE there. I suspect the shared sign-in matches numbers in the form the login screen produces, so I need to check what format signIn expects. SubscriptionSheetsStartTest still passes "+79000000007", and I have to confirm that still matches. Once this is done the Screen and fake imports are unused in each of these tests, and I'll remove them.

No new assertions are needed. The tests should pass unchanged from the subscriptions row onward. That proves the defaults cover everything the profile screen reaches for, and that the pickup test still works with its own binding in place of a default.